When a banner ad finishes loading, the adapter cancels the timeout and clears the shared "loading" state, but it never records that an ad is now ready. Any code that asks whether an ad has loaded still gets "no" after a successful banner load. Banner loads should mark the ad as loaded, the same way the load-in-progress state is already kept. Separately, logging across the app goes through several differently-sourced logger classes and should use a single shared one.

In the listener's onAdLoaded, once the adapter from bannerRef and its manager (with a non-null controller) are still alive, the code calls adManager.cancelTimeout() and sets AdManager.isLoading to false. It then reads adManager.show to decide whether to display. It keeps the "in progress" half of the shared state but never sets the "done" half. The fix is to set AdManager.loaded to true right beside isLoading, inside the same guard. That way the flag changes only when a live manager is actually told about the result. A load that arrives after the adapter or manager has gone away leaves the state alone, as it does for isLoading today. I still need to check whether onError or the timeout path reset loaded, so a later failure cannot leave a stale true.

The logging part is a rename. The adapter, the init listener, the toggle and settings callbacks, and the brightness dialog each pull in a logger class called AdLogger, from four different packages among them. I'm switching them all to logging.Logger with the same getInstance().log(tag, message) call and unchanged tags and messages. In this file the adcore.AdManager import also goes away, even though AdManager is still used. I need to confirm it resolves some other way, probably because it now lives in the adapter's own package.

A test should drive onAdLoaded with a live adapter, manager and controller. It should assert that the timeout is cancelled, isLoading is false and loaded is true. With the weak reference cleared, neither flag should change.